On the registration screen, tapping the "send code" button requests a verification code even when the account field is empty or holds something that isn't a mobile number, and the countdown starts anyway. It should instead tell the user the account is invalid and neither contact the server nor start the countdown.

Right now the click handler reads the text from mAccountView and immediately builds the sendRegCode URL. It passes that URL to RegisterManager.executeCheckCode, then disables the button and starts the countdown. No check comes first, so a blank or malformed entry still goes to the server. The user is also locked out of retrying until the timer runs down, with no hint about what went wrong.

I'll validate at the top of the handler, before the URL is built, using the existing LenovoPaymentUtil.isMobileNO helper rather than writing a new pattern. It probably treats an empty string as invalid too, though I should confirm that. On failure I show a long Toast with R.string.error_invalid_account and return early, so the request and the countdown are both skipped. I still need to check that this string resource exists, and add it if not. The stale comment about sending before validation also needs rewriting. A test should confirm that empty and malformed input produce the toast, no executeCheckCode call and a still-enabled button. It should also confirm that a valid number sends the request and starts the countdown.